On SDK 29 and above with a known sample rate, the offload check in TorrentDelegate assumes its `state` field holds a Boolean. When the object was built in the Context form, `state` holds an Optional instead, so the check fails. It should still compute the variable-rate answer, and it must leave that Optional untouched.

Right now the branch for sdkInt at least 29 and sampleRate not -1 casts `this.state` straight to Boolean. If it is null, the code queries "offloadVariableRateSupported" from the audio parameters, or uses false when there is no context. It writes that result into `state` and reads it back by casting again. `state` also serves the Context form, where it holds an Optional that assertAbsent probably relies on. In that case the first cast throws, and the write would also overwrite the Optional. Only an actual Boolean should count as a cached answer, so I read the cache through an instanceof check and treat anything else as a miss.

I compute `variableRateSupported` into a local variable and write it to `state` only when `state` is not an Optional. That keeps caching for the plain form and leaves the Optional alone. In the Context form the query reruns on every call, which is cheap and correct. I keep the false fallback for a null context. Tests should cover four things: a Boolean in state skips the query; null state stores the queried result; an Optional in state neither throws nor gets replaced; a null context yields false.